In IcmpPinger, the lookups in the pending maps (pendingByHost, pendingBySeq) still cast their results to PeerStatus by hand. This is leftover noise from raw-typed collections. It hides the real value type and triggers unchecked-type warnings. The maps should declare their key and value types so the compiler checks them and the redundant casts can go, with no change in ping behaviour.

The reply handlers in IcmpPinger build a string key from the source address and/or sequence number. They look it up in pendingByHost or pendingBySeq, cast the result to PeerStatus, and return early when it is null. The echo-reply path falls back from the host lookup to the sequence lookup. The casts exist only because the maps are probably declared without type parameters, so get returns Object. I want the declarations to say the maps hold String keys and PeerStatus values. Then every get in these handlers returns PeerStatus directly, and the casts become redundant and can be dropped. The null checks and the fallback from peerByHost to peerBySeq stay exactly as they are. Removing the casts while leaving the maps raw would not compile, so generifying the declarations is the real change.

The declarations and constructions of pendingByHost and pendingBySeq, and every put or remove site, need a look. Anything that inserts a non-PeerStatus value or a non-String key would now fail to compile, which is the point. Iteration over their values or entry sets may also carry casts that can go. A test should confirm that a reply with a known host-plus-sequence key, and one matched only by sequence, still resolves to the right PeerStatus, and that an unknown key is still ignored.